The purchase-handling code in BillingManager works with a purchase type named o_2, and it is unclear what that is. The code reaches into its raw fields (a, b, c) and JSON keys, and it matches product ids by substring against a string. This makes the restore and acknowledge flows hard to read and easy to get subtly wrong. I want both flows and the signature helper to work with the library's documented purchase type and its named accessors. Product matching should compare whole product ids, and the visible behaviour should otherwise stay the same.

Today both purchase loops in BillingManager cast each element to o_2 and read its fields directly. Field a is passed as the JSON and b as the signature to com.bumptech.glide.d.verifySignature. Field c is treated as a JSONObject and queried with optInt("purchaseState", 1), optBoolean("acknowledged", true) and optString for the token. Product matching calls a().contains(...) with each id string. The private hasValidSignature helper also takes an o_2. None of these names say what they hold, so the comments have to explain each one.

The root of the problem is that the code uses the purchase object's internal layout rather than its public surface. The library already exposes a Purchase class with getOriginalJson, getSignature, getPurchaseState, isAcknowledged, getProducts and getPurchaseToken. I plan to replace the o_2 import with Purchase and change every cast and the hasValidSignature parameter to match. Each raw field access becomes the matching accessor, and the magic state value 4 becomes a comparison against Purchase.PurchaseState.PENDING. In the acknowledge loop the local JSONObject data is no longer needed. If nothing else in the file uses JSONObject, its import can go, but I need to check that first.

Another option the code suggests is to keep o_2 and wrap the raw reads in small local helpers. That would leave the JSON key names and default values scattered through this class, and it would still depend on an unclear type. The accessors bring those defaults together in one place the library owns, so I prefer them.

Some of this is not a pure rename, and I need to check it rather than assume. getProducts returns a list, so contains now compares whole ids instead of substrings of a() as before. A product whose id only contains one of the three ids would no longer match, and I will update the comment above that check to say so. I still need to confirm that getPurchaseState maps the raw value 4 to PENDING. I also need to confirm what isAcknowledged and getPurchaseState do when their key is missing, since the current defaults are true and 1. For the token, the old code fell back from "token" to "purchaseToken" and then to an empty string. I have to check that getPurchaseToken follows the same order. If it can return null, the existing null check now matters more, and it throws "Purchase token must be set".

Around these reads, the structure stays the same. The first loop still breaks with toast 2131953322 on the onetime id. The remove-ad branch still commits is_remove_ad and keeps looping, and the yearly branch still calls setSubscribed and keeps looping. hasValidSignature still logs an IOException with the "Got an exception trying to validate a purchase" message and returns false. The second loop still acknowledges only purchases that are valid, not pending and not yet acknowledged. The import list changes by one line, and no other file needs to change.

Tests should build Purchase objects from JSON and signature strings. The first loop should set the purchased, remove-ad or subscribed state for each exact id, and it should ignore an id that merely contains one of them. Pending purchases and purchases with invalid signatures should be skipped in both loops. Only non-pending, unacknowledged purchases should reach the acknowledge call, and they should carry the token that getPurchaseToken returns. Another case should cover a purchase JSON missing the acknowledged, state or token keys, so that the defaults are pinned down.